The upload-resume view model imports its result type, event live data, error-message mapper and string resources from packages that no longer match where the onboarding module keeps them. This leaves it out of step with the other onboarding files. It should resolve against the shared canonical packages so the module compiles consistently.

Right now this view model pulls `OperationResult` from `base`, `EventLiveData` from `common`, `TextResolver` from `text`, and `AppStrings` from `uiresources`. Across onboarding, the same concepts are being brought under one set of homes. The result type lives in `result.Result`, single/event live data in `livedata`, the error mapper in `messages.ErrorMapper`, and string resources in `com.lorsalin.jobr.R.string`. Sibling view models and repositories already move to those. This file would otherwise point at stale locations and likely fail to resolve.

I'll keep the local names `OperationResult`, `TextResolver` and `AppStrings` through import aliases instead of renaming every use in the body. That keeps the change to the import block. `BaseViewModel` stays in `base` and `toVisibility` in `visibility`, which already match the shared packages.

One thing needs a look: that `ErrorMapper` exposes the same methods this view model calls on `TextResolver`. The same goes for `result.Result` and the variants it matches on, and for `livedata.EventLiveData` existing with the same API. A compile of the module plus the existing view-model tests should confirm error-message and result handling are unchanged.